When a market job sends the user to the Boon tab, the main screen opens on Boon as it should. But a main screen opened later should start on the usual Circle tab again, not keep landing on Boon. The redirect must take effect only once.

In the test, a market job switches the main screen to the Boon tab: the ViewPager's current item is MainTab.BOON.index and the Boon web view gets "refreshData()". The problem is that any MainActivity created afterwards probably still picks up that same pending tab choice and opens on Boon again. I suspect the choice sits in shared state that nothing clears after the first screen uses it. That state lives outside this test file and still needs a look.

The fix I have in mind is to consume the pending tab once, at the moment the main screen applies it, so later screens fall back to the default. That keeps the next-tab logic in one place and needs no extra step by the caller. To pin this down, the test builds a second MainActivity with Robolectric after the redirect, lays it out, and asserts that it starts on MainTab.CIRCLE.index. The existing Boon URL checks that follow should still pass.